The test for opening an expert's answered question (Job 13.4) presses the onlook button by calling its click handler straight from code. That passes even when the button is hidden, covered or drawn off screen, so a real user might be unable to tap it. The test should only pass if the button is actually visible and tappable on a real-sized screen.

Right now the test in ExpertAnswerDetailTest calls performClick on expert_askdetail_onLookerBtn. That runs the listener no matter what is on screen. If the button is covered by another view, clipped, or pushed out of the layout, the test still sees the answer appear and the onlook record in the store, and it proves nothing about what the user sees. I want the tap to go through the drawn screen. So I use Screens.tapDrawn with the root view and the button, the helper other tests probably use as well. CarFriendCardsTest seems to have added drawing and tap-through-rendering checks together with this. For that to mean anything the view has to be drawn for real, so the class gets GraphicsMode NATIVE and a fixed device config of w360dp-h640dp-xhdpi. That gives layout real sizes and lets hit testing land on real pixels.

The rest of the flow stays as it is. First the test waits until related questions show and checks that the answer is not yet visible. After the tap it waits up to 10000 ms for the answer and checks that the ask_onlook row carries my user id. I still need to check that the button sits inside the 640dp height when the detail has loaded, or the tap will miss.